Today the in-app web view opens every link inside itself, including links to other sites that have no use for the page's JavaScript bridge. Only our own H5 pages should stay in the app. Other addresses should open in the system browser. Separately, a failed file upload from the page gives no sign at all. The user should see "上传失败".

The WebViewClient's shouldOverrideUrlLoading currently loads every URL in the same WebView and returns true, so any external link a page follows stays in-app. The bridge is only meant for our own H5 pages, so I'll check whether the URL starts with our H5 server's base address. If it does, I keep loading it in the WebView. Otherwise I start an ACTION_VIEW Intent with Uri.parse(url) and still return true. I'm choosing a prefix check over host parsing because the server is a single fixed origin. Intent and Uri may need imports. A URL that no app can handle would probably throw, which still needs a look.

The upload callback's onError is empty today. I'll show ToastUtils.showCenter with "上传失败". Tests should pin three things. An own-site URL becomes the last loaded URL. An external URL leaves that URL unchanged and starts an activity whose data is that URL. Picking an unreadable file raises the toast.